The download-and-open method in the AnXuan3 fragment is hard to follow because of its naming. Its parameter is a bare `i`, the attachment URL passes through two vaguely named locals, and a field and a local inside the worker thread share the name `file1`, so the thread's local hides the field it reads. Anyone reviewing the path check or the download flow has to untangle which "file1" is meant at each point. I want the method, its worker thread and the backing field to use descriptive, non-clashing names. What it does (check, progress dialog, existing-file shortcut, download, success/error message) must stay exactly the same.

Today `open(int i)` reads the attachment URL into `path1`, copies it into `Strname` via `path1+""`, builds `target` from external storage plus `getAttach_name()`, and refuses names that `isInsideDir` rejects. It then stores `target` in the field `file1` so the anonymous `Thread` can read it. Inside `run()` a local `File file1` is created from `AnXuan3Fragment.this.file1`. That local is reassigned with the result of `downLoad(...)` and posted in a `DOWNLOAD_SUCCESS` or `DOWNLOAD_ERROR` message. Because the local and the field share a name, the only thing telling them apart is the `AnXuan3Fragment.this.` qualifier. That is easy to misread when checking which path is passed to `downLoad`.

My plan is a pure rename. The parameter becomes `position`, which matches how it is used with `adapter.getItem`. The two URL locals collapse into one `downloadUrl`. I keep the `+""` concatenation so a null attach value still turns into the same string as before. The field becomes `targetFile` and the thread local becomes `file`. I could drop the field and capture `target` directly, since it is effectively final. But the field exists to hand the path to the thread, and removing it goes beyond renaming. It might also matter to code elsewhere in the class, so I leave the structure alone.

The only declaration outside `open` that has to change is `private File file1;` next to `mProgressDialog`. I still need to search the rest of the class for any other reference to `file1`. The handler probably works only from `msg.obj`, but I should confirm it. The Chinese comments on the `downLoad` call and the null check stay. Only the identifiers they sit next to change.

Nothing observable should change, so any test should pin down the existing behaviour. A name that `isInsideDir` rejects is still refused before the dialog is shown. An already existing target is sent as `DOWNLOAD_SUCCESS` without a download. A null from `downLoad` yields `DOWNLOAD_ERROR`. A non-null result carries the returned file in `msg.obj`. The URL handed to `downLoad` should equal the attach value concatenated with an empty string.